The S-16 UI check for the table editor covers the Fields and Indices pages but not the Overview page. So nothing verifies that the update reference message can be typed into its field and survives a save. I want the check to also type a message code on the Overview page and save. It should report what the field holds, whether the keystroke was accepted, and whether the saved file contains the code. A regression in that field would then surface in the test.

TableFieldsCheck drives the Fields page today: add, refuse an empty name, browse for a domain, move, save, delete, save again. Then it drives the Indices page. It records properties such as fields.saved, fields.deleted and indices.saved, and TableFieldsTest asserts on them. After the delete-and-save step I slot in an Overview visit. I get the page through BFlowCheck.page(part, "O&verview") and pull txtUpdateRefMessageName with Ui.get. Inside Ui.sync I simulate typing the way the widget's listeners expect. I send a Verify event with keyCode and character 't', the full text "tdedt0001", and end at the current length. Then I set the text and send FocusOut so any commit-on-focus-loss logic runs. Setting the text alone probably skips the verify and focus handlers, which is where a guard or model update would live.

I record overview.updateMessage as the text plus the event's doit. That makes a refused keystroke visible. Then I save and read the file's bytes as UTF-8 to record overview.saved as whether "tdedt0001" appears. This needs a StandardCharsets import. The test pins overview.saved to "true". The message is only diagnostic, since the exact text a verify listener allows still needs a look. The full run also exercises editor close. The column-description updater in TableEditorFields can fire after the description form is disposed, so that setText needs its own isDisposed guard, just as the row already has one.